When the server answers a change to notification opt-outs on the subscribe settings screen, the reply is handled on the request's thread, and that handling touches the checkboxes. Handling should happen on the main thread so the boxes update reliably and tests can wait on their state.

Right now the BackendResponseHandler's onSuccess in SubscribeSettingsFragment does all its work inline. It reads the boolean answer and, when it is true, stores the new opt-outs on the user and re-reads the checkboxes from that saved state. The callback arrives on the request's thread, so the checkbox work runs off the main thread. The UI change can race with anything else that looks at the boxes, such as a test polling isChecked.

I am keeping the body as it is and moving it into a private onAnswer(response). onSuccess will post that call through Utils.postAsync, which probably runs it on the main thread; I still need to confirm that helper's behaviour. That means response becomes final. I prefer this to wrapping each UI call separately, because it keeps the answer handling in one ordered step. The user data update moves along with it. Since this screen also calls the server elsewhere, the other handlers probably need the same check.

The tests should pin down the visible result. The email digest wait should also require that the box reads unchecked. Before the push promo click, the main looper should be idled and the box asserted checked.